The sound fields and play methods in the Minigames activity have misleading names. The field named for "finish" actually holds the "no no" wrong-answer sound, the one named for "start" holds "well done", and the one named for "correct" holds the star sound. Callers trying to play a wrong-answer cue have to call something called "finish", which invites mistakes. Rename them so each name says which sound it plays.

Today Minigames declares sndCorrect, sndStart and sndFinish. The fragments load R.raw.no_no into sndFinish, R.raw.well_done into sndStart and R.raw.star_sound into sndCorrect. MatchingGameFragment, PictureWordFragment and Minigame1Fragment call playFinishSound() when an answer is wrong, and Minigames itself calls playCorrectSound() when it sets a check icon in its popups. None of the names match what is loaded. I am renaming by content: sndStar with playStarSound(), sndWellDone, and sndWrong with playWrongSound(). I prefer this to a "correct/wrong" scheme because the star sound plays on a popup check state rather than on every correct answer. sndCoin and playCoinSound stay as they are, because that name is already accurate.

This is a pure rename, so behaviour must not change. The same resource has to end up in the same slot, and every call site has to be updated. The fields are package-visible and assigned directly from the three fragments, so their load code changes along with their calls. I should also search the rest of the project for any remaining uses of the old names. There is no playStartSound method, so sndWellDone is only loaded for now. A compile plus a quick manual check that a wrong answer still plays "no no" is enough.